The GB wallet screen still builds its presenter from its own set of GBWallet-specific provider classes, plus a separate AppComponent type and provider abstraction. The other screens (Forget, YuEBao, CGWallet) are moving to the shared dependency providers, the common `com.jess.arms` AppComponent and the standard `javax.inject.Provider`. Until this screen moves too, it is wired differently from its neighbours and will not line up with the shared component. The wallet screen should get its model, view, error handler, image loader and app manager from the same shared sources as the other screens, and its behaviour must stay the same.

Today `injectPresenter` in the GB wallet activity creates six screen-specific providers from the `component` package: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps a `GBWalletModelFactory` in `daggerutil.CachingProvider`, stored as a `provider.ValueProvider`. It pins the view with `daggerutil.FixedProvider.of(this)`. It then caches and calls `get()` on a `GBWalletPresenterFactory` built from all of these. The AppComponent it takes is `core.AppComponent`. The QR code path casts `presenter.model` to `GBWalletContract.Model` before calling `getGOPayGetQrCode`.

The other screens in this group are switching to one shared set of providers in `app.di.providers`, to `inject.CachingProvider` and `inject.InstanceProvider`, to `javax.inject.Provider`, and to `com.jess.arms.di.component.AppComponent`. This screen has to follow. Otherwise it keeps a parallel copy of six near-identical provider classes and a component type the rest of the app no longer uses. I could regenerate per-screen providers under new names, but the Forget screen already uses the shared classes with the same constructor shape (taking the AppComponent). Reusing them removes duplication instead of moving it around.

The mapping follows the one ForgetActivity uses:
- `LocalStoreFactory1` for the repository manager
- `GsonFactory1` for Gson
- `ApplicationFactory11` for the application
- `DetailDaoProvider` for the RxErrorHandler
- `ImageLoaderFactory12` for the image loader
- `AppManagerProvider` for the app manager

Some of these names are unclear. `DetailDaoProvider` in the RxErrorHandler slot is the one I trust least, so I will check that it really yields an RxErrorHandler and not something that merely type-checks through the raw `Provider`. The variant arguments stay as they are: 0 for the model factory and 1 for the presenter factory. The same `applicationProvider` instance still feeds both factories.

The contract's model type is now imported as `GBWalletContract$Model`, matching how YuEBao and CGWallet reference their contracts. The cast in the QR path changes accordingly. It is a cast on a raw provider result, so a mismatch only fails at runtime with a ClassCastException when the user taps the pay button. For that reason I want to confirm that `GBWalletModelFactory` with variant 0 produces an instance of that type.

`modelProvider` becomes a raw `Provider`. The generic type is lost, as it was with `ValueProvider`, so nothing new is checked at compile time. The method stays `injectPresenter`, as it does in ForgetActivity, while YuEBao and CGWallet use `setupActivityComponent`. I should probably check that `BaseMvpActivity` still declares and calls `injectPresenter` with the new AppComponent type; otherwise the presenter is never built. The `Objects.requireNonNull(appComponent)` guard stays. Once no screen references the old GBWallet provider classes, they can probably go, but I will search for other users first.

A test should pin down the following after `injectPresenter` runs with a real or fake `com.jess.arms` AppComponent:
- the presenter is non-null
- its `model` is a `GBWalletContract$Model`
- its `rootView` is this activity
- its `errorHandler` is the component's RxErrorHandler

Calling `get()` twice on the cached providers should return the same instance. A QR request through `getGOPayGetQrCode` should still reach `showQrCode` via `QrCodeObserver`.